Logging across the app is split among several differently-packaged Logger classes (logging, app.logging, app.log, app.util), and view visibility helpers still come from the old extensions package. Everything should use one shared Logger and the app.ui.visibility helpers, so behaviour stays consistent and the duplicate copies can go.

This file, a fragment that uses barcode scanning, date and time pickers and form field handlers, currently imports Logger from the bare logging package and the show helper from extensions. Other classes import Logger from app.logging, app.log or app.util instead. The duplication is the real problem. Any change to logging has to be made in several places, and nothing guarantees the copies behave alike. The visibility helpers already exist in app.ui.visibility, since some holders use hide from there, so the extensions copies are redundant too.

I'm pointing every import at co.cyrobex.common.Logger and at app.ui.visibility.show and hide. I'm not adding typealiases in the old packages. Aliases would keep the duplicates alive, and removing the old imports outright means the build fails on any caller I miss. The call sites stay as they are. That only works if the common Logger and the visibility show offer the same method names and signatures the callers use, and I still need to check that. After that I need a full build, and I need to check that no old logging or extensions imports remain before deleting those packages. A test should confirm that a log call and show() still reach the expected output and visibility state.